The splash screen code has a few naming and hygiene problems that make it harder to read and maintain. The message constant that closes the splash is misspelled. The test device id for ads is a raw hex string buried in the activity, when it should come from one shared place. A location helper is assigned to a local variable that is never read. This is part of a wider cleanup of misspelled and misleading names. None of it should change behaviour.

Right now SplashActivity posts a Message whose what field is strop_splash, with a delay of splash_time. The handler switches on that same constant to open the main activity, and onDestroy removes pending messages with it, so closing the splash early never opens the main screen. The name is a typo of "stop". I'm renaming it to stop_splash in all four places: the declaration, endSplash, the handler's case label, and onDestroy. Its value stays 0, so the handler still matches what endSplash sends and the cancellation in onDestroy still works. Since it's a private static final int, nothing outside the class can depend on the name.

The test device list passed to RequestConfiguration uses a hard-coded hex id. I'd rather pull it from AppConstants.debug_phone so there is one definition of the debug device. I still need to check that the constant exists and holds the same id, otherwise ads on that phone would stop being served as test ads. In the background task, the LocationHelper is constructed only for its side effects, and the local variable holding it is never read. I'll drop the variable and keep the construction inside the try, so the SQLiteException handling stays the same.

The same pass fixes names elsewhere: cancelListener, showGDPR, sendEventAnalytics, getHuaweiUser and huaweiDialogTried. There is no new behaviour to test. A build, plus a check that the splash still moves on after its delay and doesn't when it's closed early, covers it.